The cache trimming code is hard to read. The age check is a static helper that takes the cache as an argument, even though it only reads that cache's own settings. The trim loop also uses vague names such as `seat` and `temp`. Make it read clearly, with the behaviour left exactly as it is.

Right now `CacheTrimTask` calls `DiskCache.shouldDelete(owner, file)`. That static method reads only `cache.maxAge`. It returns true when `maxAge` is not -1 and the file's age is strictly greater than `maxAge`. Since it depends only on the cache's own state, it belongs as an instance method. `owner.shouldDelete(file)` says what it means and drops the redundant parameter. I keep it package-private and keep the comparison exactly as it is, including the -1 sentinel and the strict greater-than. Any other callers of the static form will need a look so they can be switched over.

In the trim loop, `seat` is really a cap on iterations: it starts at 10000, goes down once per pass, and breaks once it drops below zero. Calling it `deletionsLeft` makes that clear. `temp` is the oldest file left in the sorted list, so I call it `oldest`. Nothing else changes, including the swallowed Throwable. A test should confirm that expired files are still deleted and that files are still trimmed oldest-first until the total size is within `maxSize`.